When two instances of this activity are alive at once, the static community list is shared and breaks. One instance appends its results onto the other's list. When either instance is destroyed, it clears the list out from under the survivor. I want each instance to see its own communities while it is in front. Destroying one screen must not wipe the list another live screen still depends on.

Right now `communities` is a public static list. `showRoomList` creates it only when it is null and then calls `addAll` on `result.communityList`. `onDestroy` sets it to null unconditionally. With a second instance stacked on the first, the second appends to the first's list. Destroying the second also nulls the list the first is still showing. Other code probably reads `communities` statically, so I don't want to make the field an instance field. Changing its visibility would mean tracking down every reader, which still needs a look.

Instead I keep a private `ownCommunities` reference per instance. In `showRoomList` I start a fresh list if the static one is null or belongs to another instance, then record it as this instance's own. `onResume` points the static field back at `ownCommunities`, so whichever screen is in front owns it. `onDestroy` clears the static field only when it still holds this instance's list. One edge case: `ownCommunities` can be null before any load, so resuming then sets the static to null, which matches having no data. A test should cover two instances: loading in B leaves A's contents intact, resuming A restores A's list, and destroying B after A resumes leaves A's list in place.